Several client renderers in the addon hard-code the full-brightness packed light value as a magic number. It is written as 0xF000F0 in the Beach Boy world-last hook and line rendering, as 0x00F000F0 in the sound particle, and as 15728880 for the remote-sense labels. These are the same value in three spellings, which makes them hard to recognise and easy to get wrong. The code should use the JoJo base mod's shared full-brightness light value everywhere, so it is readable and stays in line with the base mod.

In onRenderWorldLast, the hook renderer (when remote vision is active and the camera mode is not first person) and the line renderer both get the packed light 0xF000F0. The nearby comment explains that this means full brightness. The sound particle returns 0x00F000F0 from its brightness override. The remote-sense label drawing passes 15728880. All three are the same packed value, with 0xF0 in both the block half and the sky half. Nothing is broken functionally. The problem is readability and consistency: the constant appears under three spellings, and a reader has to decode each one.

I could add a local constant in our own client package. The base mod's ClientUtil, however, already exposes MAX_MODEL_LIGHT, and referencing that keeps us aligned with how the base mod itself expresses full brightness. I'm assuming it holds the same packed value. That is worth a quick check before swapping, because otherwise the hook, line, particle and labels would render at a different light level.

Edits: add the ClientUtil import in each of the three client classes. Replace the literals with ClientUtil.MAX_MODEL_LIGHT. Update the comments in BeachBoyClientEvents and the remote-sense label code so they name the constant instead of the number. The particle comment describing 0xF0 in both halves can stay as an explanation. The fog disabling and all the render conditions are untouched. There is no real unit test to write here. A visual check that the hook, line, labels and particles still appear fully lit in darkness is what matters.